In the HttpUtil image download-and-resize code, the local BitmapFactory.Options variable is named "optionez". The name looks like a typo and makes the two-pass decode (bounds only, then the sampled decode) harder to read and search. I want it renamed to the conventional spelling so the code reads cleanly. The rename must be purely cosmetic. Decoding behavior, sample-size choice and error handling must stay exactly as they are.

The block marks the input stream and builds one BitmapFactory.Options, currently called optionez. It sets inJustDecodeBounds to true and decodes only to read outWidth and outHeight, then takes the longer side with Math.max. When fileSize is less than that long side, it sets inSampleSize to longNum / fileSize. It then resets the stream, clears inJustDecodeBounds and decodes again into orginBmp. The only problem is the odd spelling of the variable, which reads like a mistake. Because the variable is local to this block, I can rename every use without touching anything outside it.

I am renaming it to options and leaving everything else alone, including orginBmp and the Japanese and English comments, so the change stays a single focused rename. I need to confirm that no other variable named options is already in scope in this method, or the rename would shadow it or fail to compile. Behavior stays the same: the integer division, the ArithmeticException when fileSize is 0 and the long side is nonzero, and the null bitmap on an undecodable stream all keep going to the generic catch as before. There is no new logic to test. A successful build, plus an existing or quick check that a large image still comes back downsampled, is enough.